In the universal remote's "add device" dialog, a code-set number too large to fit in an int (for example eleven digits) makes the confirm button throw during parsing. Instead, confirming an out-of-range code set should quietly add nothing, leaving the device grid unchanged.

Right now the positive-button handler in FragmentDevice reads the code field and calls addDevice with -1 when the field is empty, otherwise with Integer.parseInt of its text. A value such as "12345678901" is beyond int range, so parseInt throws NumberFormatException from inside the click listener. I wrap the parse in a try/catch and return early on failure, so addDevice is never called. That is simpler than adding input filters or a length limit on the EditText, and it also covers any other text parseInt rejects. The empty-field case still maps to -1 as before. Giving the user feedback could come later, but not adding a broken device is the minimum.

For the test in UniversalRemoteJobsTest, I open the add flow, pick the first type, enter the eleven-digit code and confirm. Then I assert that the grid still has one item, the "add device" entry (et_add_device).